The pull-to-refresh wrapper starts stealing a downward drag from the list once the finger has moved a hard-coded 10 pixels. On high-density screens that is a tiny distance, so small jitters trigger the pull. The threshold should match the platform's normal touch slop on every screen density.

In onInterceptTouchEvent, PullToRefresh records startY on ACTION_DOWN. On ACTION_MOVE it intercepts when the state is not REFRESHING, the finger has moved down more than 10 from startY, and listAtTop() is true. The 10 is raw pixels. On dense displays that is well under a millimetre, so taps and slight wobbles at the top of the list get taken over as pulls. Child views also lose gestures they would normally keep until the system slop is crossed.

I'll compare the delta against ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-aware and is the same threshold the framework's own scrolling views use, so our intercept agrees with them. Hand-scaling 10 by displayMetrics.density would still be a made-up number. The REFRESHING and listAtTop() conditions stay as they are, and so does the downward-only direction. The slop could be cached in the constructor, but calling it per move is cheap. A test should check that a move exactly at slop is not intercepted, one just past slop at the top is, and an upward move never is.